Two Robolectric tests, the forced-update download test and the install test, each set up the same scenario by hand. The backend answers the version check with a forced new version, the user logs in, waits for the update dialog, and taps 立即更新. That copied block has to be kept in sync by hand, and any change to the scenario risks the two tests quietly drifting apart. The scenario should be defined once and shared by both tests, so that each test reads as what it actually checks.

Today aForcedUpdateShowsItsDownload and the install test each contain the same steps. They stub merchant.app.getAppVersion with a forced 9.0.0 version and a packageUrl. They call StartRun.startLoggedIn and wait until the latest dialog shows 立即更新. They click it and then StartRun.follow the home activity. Only after that do the tests diverge: one asserts on the AppForceUpdateDialog's text and progress bar, the other drives the DownloadManager to completion and checks the install. The duplication is the whole problem. The JSON and the wait condition are easy to edit in one place and forget in the other.

I'll extract the steps into a static, package-visible helper on the activity test, startTheForcedUpdate, declared to throw Exception like the test methods. The install test calls it through the class name. I considered a shared base class or a separate fixtures class. Both tests are already in the same package and depend on StartRun, so a static helper next to the test that first describes the scenario is the smallest move and needs no new file.

The permission setup stays in each test. The activity test grants WRITE_EXTERNAL_STORAGE, and the install test configures setCanRequestPackageInstalls. Those differ per test and must run before the helper, so the call goes right where the old block was. Once the block is gone, the install test no longer uses android.app.Activity, so that import should be dropped. Its other imports, ShadowDialog and findText, still need a look to see whether they are used elsewhere in that file. No new behaviour needs testing. The check is that both tests still pass unchanged with the shared setup.